The codebase reaches the same shared pieces under several different names, and that is hard to follow. The IO and main-thread schedulers come in through several different packages and are accessed as IO, SCHEDULER, INSTANCE, scheduler, io, get(), main() or mainThread(). The current user is reached as currentUser or k. Some contract interfaces live under contract and others under app.contract. We want one name for each: a single IO scheduler, a single main-thread scheduler, one current-user field and one contract package. Then a reader can tell at a glance that these files do the same thing, and new code has one obvious name to use.

In the chat activity, IoScheduler is imported from rxio and used as IoScheduler.INSTANCE. MainScheduler comes from rxmain and is used as MainScheduler.get(). The current user is BaseApplication.currentUser, which the activity checks with isVip() in four places: the video call click, the audio call click, once for lockType and once to clear the contact's lock. MessageModel and UploadCallback are imported from contract, and the other callback interfaces come from the same package.

Other files reach the same things differently. TodayMatchAdapter uses BaseApplication.k and IoScheduler.SCHEDULER. LoveMeAdapter and MyLoveAdapter use t7/z6 packages. AliPayLauncher uses BackgroundScheduler.io, and GeTuiIntentService uses MainScheduler.main(). The canonical set I am converging on is worker.IoScheduler.io, mainthread.MainScheduler.mainThread(), BaseApplication.userInfo and app.contract. This follows forms that already exist in places: MainScheduler.mainThread() appears in ContactFragment and PhoneLoginSmsObserver, and the mainthread package is already imported in several files. Picking one of the existing spellings means fewer call sites change than if I made up a new name.

Here I move MessageModel and UploadCallback to app.contract. DeleteMsgCallback, GetMsgCallback, GiftCallback, SendMsgCallback and UploadStartCallback stay on the contract package. Whether they should also move depends on where those types actually end up, and I still need to check that before committing. I swap the scheduler imports and their accessors in readMsgById. I replace all four currentUser reads with userInfo. The VIP conditions keep their form, so the call gating, the lockType reset and the clearLock call should behave as before as long as userInfo points at the same user object that currentUser did. I need to confirm that in BaseApplication. The threading of readMsgById also stays the same: subscribe on IO, observe on main, and the local dao update does not wait for it.

This only works if every remaining reference to the old names is updated together, including files not covered here. Otherwise the build breaks on a missing symbol. A project-wide search for rxio, rxmain, schedulers., t7., z6., background., app.scheduler, app.mainthread, currentUser, BaseApplication.k and bare contract.MessageModel-style imports should come back empty once done. For testing, compiling is the main check. After that, a VIP user and a non-VIP user opening chat should give the same lock state and call routing as before, and readMsgById's observer should still run on the main thread.